A debt payment is stored in Transaction fields named title, accountId, category and note. Those names do not say what the fields hold, which is the payment amount, the owning debt, a description and a type code. I want field names that match the payments table columns, so that code and tests reading and writing payments are easier to follow and get right.

Today a Transaction keeps the payment amount in title, the owning debt's UUID in accountId, the description in category and the type code in note, with getNote() as its accessor. Every writer maps these fields onto the payments columns by hand: DebtDao.savePayment and DataBaseOperations put title into "amount", category into "description", getNote() into "type" and accountId into "debt_id_fk". The cursor wrappers do the reverse mapping. The names look like leftovers from some other model and do not describe this data. I am renaming the fields to amount, debtId, description and type, and getNote() to getType(), so each name matches its column. The stored columns themselves keep their names.

This is a pure rename, so the compiler points to every place that must follow: both cursor wrappers, both DebtListFragment variants, DebtDao, DataBaseOperations, and the tests that build or check payments. That includes TransactionListFragmentTest, where I set debtId, amount and type and assert on amount. Behaviour should not change, so the existing assertions on the "-25" amount and on the interest rate should still pass unchanged apart from the field name.